When a user taps the 4G flow entry on the Mine tab and then leaves the home screen before the operate token arrives, the app still opens the plan list page. The late reply should be ignored once the screen is gone, so nothing pops up after the user has navigated away.

In MineFragment's result handler, loading is stopped first, and then on SUCCESS the code reads "operate_token" from the result map. It appends it to planListPageUrl and goes on to open the page. The fragment's activity is never checked. So a token that arrives after HomeActivity is paused, stopped and destroyed still starts a new screen. I'll guard the SUCCESS branch: if getActivity() is null or isFinishing(), return early. stopLoading() stays ahead of the guard so the spinner is still cleared in that case. Cancelling the request on destroy might also work, but the callback-side check is smaller and covers any path by which the reply arrives late.

The test builds HomeActivity, switches to radio_button_2 and resets FastClickGuard's lastClickTime. It clicks ev_4g_flow and then destroys the controller. Waiting until DialogManager's currentDialog is null shows the token reply has been handled. It then asserts that no next activity was started.